In the Home$frame dispatch methods, each method copies method.selector into a throwaway local called i and then switches on that local. The copy adds noise and hides what the branch depends on. The three dispatchers should switch on the selector directly, and behaviour must stay exactly the same.

Three dispatch methods in Home$frame use the same pattern. One starts at case 24, which returns Home.lambda6(arg). Another starts at case 6 with a Symbol cast. The third starts at case 699 and passes four arguments to Web_Viewer1$OnDownloadStart. Each one assigns method.selector to a local int i and then switches on i. Nothing else in these methods appears to use i, so the variable only adds a name that means nothing. The existing comment already says the selector alone chooses the branch, and switching on method.selector states that directly.

I am changing only the switch expression. The case labels, casts, try blocks and return paths stay as they are. selector is read once either way, so evaluation order does not change. It is still worth checking the rest of each method body to confirm that nothing later refers to i. A test should call each dispatcher with a few known selectors, for example 24, 6 and 699, and with one unknown selector. It should assert that the returned values and the fallthrough behaviour match what the current code produces.